On the order detail screens, after a row ships with "出货成功" the input bar stays up, and pressing submit again does not ask for a quantity. On the single-unit screen it acts on a row that has already left the list, and if no row was ever chosen submit can fail outright. A reply that arrives after the user has moved to another row can also update or print that other row. Submit with nothing chosen should show "请输入数量" on both screens. Editable quantity fields should also always look the same when rows are reused.

In the single-unit adapter, submitEditing reads leftOne directly to build the OrderManualItem, with no check that a row has been chosen. If leftOne is null, the first field read throws. The success callbacks also read leftOne again when the reply comes in. For status "0" they set its netWeight, remove it from mList, call replaceData, and pass it to printOne. Other statuses set its netWeight in place and print. leftOne is never cleared after the row ships, so it keeps pointing at a row that is no longer in the list. A second submit from the input bar, which stays up, resends that shipped row instead of asking for a quantity.

There are two causes. First, "no row chosen" is never checked. Second, the callbacks use whatever leftOne is when the reply arrives, not the row that was sent. If the user taps another row while the request is in flight, the reply stamps netWeight on the wrong row, tries to remove the wrong row, and prints the wrong one. The diff-unit adapter already captures item = leftOne at the top of submitEditing. It only lacks the null check.

My fix is to capture leftOne into a final local item at the start. If it is null, I show "请输入数量" and return, which matches the wording the user expects elsewhere for a missing quantity. Every callback then works on item. After a successful shipment, I clear leftOne only if it still equals item, so a row the user has since moved to stays chosen. Another option is to clear leftOne as soon as the request is sent, but that would lose the selection if the call fails, and errors are silently ignored here. Reading leftOne inside the callbacks is exactly the bug, so capturing the row is the natural choice. The request fields can still be read from leftOne, because at that moment it is the same object as item. The in-place update path does not remove the row, so it does not clear leftOne. Editing the same row again after "修改成功" stays possible.

A separate issue is in the bind code. The enabled branch turns setEnabled on but never sets the background, text colour or size. A recycled view that was last bound as a read-only row probably keeps that look. Setting edit_stroke_frame, black_333333 and size 15 explicitly makes the editable state independent of the view's history. The same three calls belong in the diff adapter's enabled branch.

Edge cases: the printer-ready check in the diff adapter runs before the null check, so with isPrint and no printer it still returns silently. The null-quantity and zero-for-status-"0" rules are unchanged, and the doc comments should say that an unchosen row is rejected too. The single-unit comment should also say that replies act on the row that was sent. printOne still receives the removed row after a shipment, now through item. Whether the activity's printOne copes with a row that is out of the list needs a look, but that was already the case before.

The test should cover both screens. Type a quantity on the first row and submit, then wait for "出货成功". Submit again and assert the toast is "请输入数量". Do the same on a two-unit order in OrderDetailDiffActivity's DoubleUnitFragment. This pins down that shipping leaves nothing chosen on the single-unit screen, and that submit with nothing chosen is rejected instead of resending a row or failing.